The radar screen's time line no longer fits together. The screen builds its list of time points and its progress listener with one set of types, but the time line seek bar still expects a different point type and a separate listener interface, which it then casts to a concrete class. The radar screen also sets the bar's max and progress as properties, and the bar has no getters for them. The screen should be able to hand the bar its points and listener directly and set max and progress, with the same seeking, labels and RTL layout as today.

Right now TimeLineSeekBar keeps its listener as a ProgressListener. Every place that uses it, whether the tap handler, the click-to-step path, onProgressChanged or the two tracking-touch callbacks, first casts it to RadarProgressListener before calling setMoment or onSeekFinished. onStartTrackingTouch goes one step further and reaches into its owner field to get the RadarFragment. The interface adds nothing, because every call goes through the concrete class anyway. The radar callback now passes a PooledBuffer built from the fragment binding. So I type the field, the getter and the setter as PooledBuffer, call setMoment and onSeekFinished on it with no casts, and read the fragment from its storage field. The name does not say much about a progress listener, but it is the type the caller constructs, and matching it is simpler than wrapping it in an adapter.

The point type has the same problem. The bar itself and WeightedClip use TimePoint. The inner SeekBarWithLabel is moving to TimeLinePoint, and the radar callback now fills an ArrayList of TimeLinePoint. I could keep TimePoint and convert at the boundary, but that would leave two classes carrying the same label, selected flag, time and position. So setValues takes a List of TimeLinePoint, and every cast and local in the label logic moves to it. That covers addInterpolatedLabels, the first, selected and last points in the label rebuild, the hover label in onProgressChanged, and the selected-track lookup. WeightedClip's track field changes to the same type, so the null track passed when inserting an interpolated label gets the new cast.

The Kotlin callback writes seekBar.max and seekBar.progress. Property syntax on a Java class needs a getter, not just a setter. So I add getMax, which reads the inner SeekBar's max, and getProgress, which returns SeekBarWithLabel's progress. Both only read the inner bar, with no extra state, so they cannot drift from what setMax and setProgress stored.

A few helper calls change because their names are changing across the project. ViewBridge.isRtl and ViewBridge.sum become isLayoutRtl and sumSigned, matching WeatherCellsBar, SeekBarWithLabel and DrawingView. The label placement in this file uses them for the axis ends and interior weights, the tap-to-position mapping, and the mirrored overlap test when hiding labels under the hover label. The arguments stay as they are, so I expect the same offsets in both directions. ViewStyles.applyStyle on the main progress bar and the weather cells progress bar becomes ViewUtils2.tintProgressBar. Whether that call styles the bars exactly as before still needs a check in ViewUtils2.

The listener is still null-checked before each use, so a bar with no listener keeps working. The cast of storage to RadarFragment assumes the buffer was built from the fragment side. That holds for the one caller I know of, but any other place that creates this listener should be checked. SeekBarWithLabel's own interpolation is changing to bracket on time rather than position, while addInterpolatedLabels in this file still brackets progress against position. I want to confirm that the two still agree on the label text.

For tests, I would set a short list of TimeLinePoint values with one selected point, then check that the max and progress getters return what was set. I would check that a stop-tracking event calls onSeekFinished once, and that a timeline click calls setMoment with the picked progress and fromUser true before onSeekFinished. Finally, I would check that label x offsets at weights 0, 1 and in between match in LTR and mirror in RTL.